The name screen's event handler reads the edit field of TextInputFormBinding by a name that the binding does not expose. It needs to reach that same field. The layout or the screen's other readers should not change, and the screen should build and behave as before.

TextInputFormBinding already exposes some of its views under more than one name so that each screen can read them in its own terms. The field is editText, also published as etName. The layout is phoneInputLayout, also published as inputLayout. Titles have aliases too, such as tvTitle. The name screen's event handler, though, reads the field as codeEditText. The binding has no such member, so that code cannot resolve it. I keep to the existing pattern: a final TextInputEditText codeEditText, set in the constructor to this.editText, with a doc comment like the other aliases. It is the same view, not a second one, so listeners and text stay shared. Renaming the handler's reference would also work, but the other bindings in this set add aliases for their event handlers, so I stay consistent.

A test should check that codeEditText is the very same instance as editText and etName.